The two detail screens expose differently named static helpers for the same job, running default back navigation after the back ad: goBack on the GIF screen and superBackPressed on the wallpaper screen. Callers and readers should see one consistent name that says what the helper does.

Today GIFsDetailsActivity.onBackPressed hands off to adHelper.showAdWithProgress with "back" when AppConfig.showBackAd is set. Later, the ad callback in ActivityCallback calls GIFsDetailsActivity.goBack, which just invokes superOnBackPressed. WallPaperDetailsActivity does the same thing through a helper called superBackPressed. The names say little and do not match. "goBack" sounds like custom navigation, when the helper really only forwards to the default back handling. I'm renaming both to callSuperBackPressed because it names the actual effect. I'm keeping both as static helpers taking the activity rather than reworking the ad callback flow, since that would be a larger behavioral change.

The rename has to reach every caller. Both branches in ActivityCallback that match on the "back" code need updating, case 6 for GIFs and case 10 for wallpapers. The onBackPressed comments that name the helper need updating too. I should search the project for any remaining goBack or superBackPressed callers. A test would check that a "back" callback on either activity still ends in default back navigation.